The order-log reader is confusing to follow. Its input streams are named `fos` and `os`, which are names that suggest output streams. The stream variables should be renamed to describe what they actually are. Behaviour must not change, because the log still has to load exactly as it does now.

In `readLog`, the method opens `FILENAME` through `mContext.openFileInput` into a FileInputStream, wraps that in an ObjectInputStream, and casts `readObject()` to `ArrayList<Order>` for `mOrderLog`. It then closes both streams. An IOException is logged as a warning. The variables are called `fos` and `os`, which is the usual naming for a FileOutputStream and an ObjectOutputStream. That probably comes from a matching write method and misleads anyone reading the load path. I'm renaming them to `fis` and `ois` and updating every use, including the close calls. I'm leaving the control flow, the close order and the exception handling exactly as they are, so this stays a pure rename. Restructuring the stream handling could be done separately. The same clarity pass touches other vague names, such as `tempReader2` and `indexesToRemove` in GetTaxiLocation. No new test is needed. Any existing test that round-trips an order log should still pass unchanged.